Several test classes each write their own full ICometPart implementation just to receive events. Every one repeats the same no-op bodies for getDirtyControler, saveAction, cancelUpdateAction, openLockEdit, closeLockEdit and isLocking, and has to import DirtyControler for it. TelephonyEventTest's EventPart is one of these. That boilerplate hides what each test actually cares about, which is the events it keeps in updateUi. It also means any change to the interface has to be repeated in every copy. I want these parts to share one place for the inert behaviour.

Today EventPart in TelephonyEventTest implements ICometPart directly. Its only real logic is in updateUi, which keeps CallEvent, PhoneStatusEvent, AcdQueueEvent and AsteriskEvent and returns true. The other six methods are stubs: getDirtyControler returns null, saveAction, openLockEdit and isLocking return false, and cancelUpdateAction and closeLockEdit do nothing. LiveUpdateTest's anonymous part and OrderHelperTest's ReplaceAction part carry the same stubs word for word. I'll add a shared test base class in com.belrorex.tests, PlainCometPart, that holds those stub bodies and an updateUi that simply returns true. Tests then extend it and override only updateUi. I choose a concrete class over an abstract one because OrderHelperTest can use it as is, with no override at all. A default-method interface is a different design and would depend on the Java level the project builds with, so it would still need a look.

For this file, EventPart extends PlainCometPart. It keeps its received list and its updateUi override, and the six stubs go away. The DirtyControler import is no longer needed, while the ICometPart import is probably still used elsewhere in the test. The stubs in the base class return exactly what the old ones did, so behaviour stays the same. The existing telephony assertions on which events get received remain the check, and no new test is needed.